When a user is editing a fact in the report table and presses Escape, one press only resets the field itself. A second press is needed before the table leaves editing. A single Escape should cancel the edit and discard the typed keys, the same way a single Enter commits through the table.

Right now the fact's text component, reached through getJTValue() in XBRLGFactItem, keeps its own Escape binding. The field's reset action consumes the first Escape, so the table never sees it and stays in editing mode. Only a second Escape gets through to the table's cancel. Enter was already handled by binding VK_ENTER to "none" in the field's input map so that the table commits. I'll do the same for VK_ESCAPE so the key falls through to the table's cancel-editing handling. That is simpler than chaining the field's reset action into a table cancel, and it keeps a single owner for the edit lifecycle. I also update the comment so it names both keys.

The ReportViewTest case currently types "Wag" followed by two escapes, and its comment explains why the first one exists. It should send a single escape instead. It should still wait for !t.isEditing(), then assert that the description keeps "Anvils and more." and that getHistory().size() is unchanged. That shows one Escape both ends editing and leaves no trace in the fact's history.